StateObserverJob is hard to read. The parameters of create and invokeSuspend are both called obj, so nothing says which one is the coroutine result that each branch rethrows on failure. The state.setValue call in the clearing branch also carries a needless cast of null to Object. I want the parameters to have names that say what they hold and the cast gone, with no change in behavior, so that future edits to these observers are easier to follow.

StateObserverJob picks its behavior from a kind field. Kind 0 clears state unless controller.currentScreen is LocationDetails. Kind 1 acts on the RouteMapOverlay only when state holds one. The default kind clears the search key and route points only on the route screen and only when an overlay exists. Every branch first passes the invokeSuspend argument to ResultKt.throwOnFailure. Since that argument and the first parameter of create are both named obj, the code does not show that one is the continuation's resumed result and the other is the incoming value. I'll rename them to result and value. For create, that is only a local parameter name, so callers are unaffected. The three throwOnFailure calls in invokeSuspend are the only uses of that parameter in the branches, so they must all switch to result.

I'll also drop the explicit (Object) cast in state.setValue(null). A bare null should resolve to the same call, but I should check that setValue has only one single-argument overload, or the call could become ambiguous. I'm keeping this to names and the cast, not reworking the kind switch into separate classes, so there is no behavioral risk. Existing tests should pass unchanged. If any test is needed, it should confirm that kind 0 still sets state to null off the LocationDetails screen and that a failed result is still rethrown.